The view-path builder and the view node each work out a view's position inside a parent list on their own, with the same AdapterView check written twice. There should be one definition, so path naming and node positions cannot drift apart, with no change in behavior.

Today, when the builder makes a node, it takes view.getParent(). If that parent is an AdapterView, it uses getPositionForView as the node's name, and otherwise an empty string. It then counts depth by walking up from that same parent. ViewNode.listPosition does a similar check, but at every ancestor level. So the rule for "this view is an item of a list" exists twice. I want a single static helper in ViewNode that answers this for one view and returns null when the parent is not a list. listPosition can walk up the views and call the helper at each step, and the builder can call it once. Keeping the helper in ViewNode, rather than in the builder, fits because listPosition already lives there.

Null from the helper has to become the empty name in the builder, because the index-versus-"-" choice depends on name.isEmpty(). The depth loop should then start at view.getParent() directly, which counts the same levels as before. Once the builder no longer uses AdapterView, its import can go. The rewritten listPosition has to stop where it did before. The old loop ended when a parent was not a View. The new one should stop once view.getParent() is not a View, and it should still return the position relative to the nearest list ancestor. A test should pin that down for a direct list child, a nested descendant, and a view with no list above it. It should also check that builder names and index text stay unchanged.